On the TV home screen, a movies row gives no clear sign of which poster has focus. When the user moves along the row with the remote, nothing draws a frame around the poster they are on, unlike the grid cards elsewhere in the TV UI. The focused poster in a home row (and the "see all" card at its end) should carry the usual grid-card frame, and the frame should move with the focus. Channel cards and partner-product cards should look as they do now. A home-screen test should lock this behaviour in.

Today `StbMainScreenVerticalGridCard` picks a card composable for the item. For the ordinary case it calls `card()` directly, and for the see-all cases it calls `StbSeeAllCardVertical` or `StbSeeAllCardHorizontal` bare. Those cards take no interaction source, so nothing in them reacts to the row's focus. That is probably why a focused movie poster on home looks the same as its neighbours. Only `StbTopCard` receives `source`. The fix belongs in that card function. The test file I'm working in covers only the banner row so far, so I also need a home-level test for a movies row.

For the fix, I'll wrap the unframed cards in the existing `StbDefaultGridCard`, passing the row's `source`, so the frame follows the row's focus. I won't thread the source into every individual card type. The grid card already knows how to draw its border from an interaction source, and wrapping keeps one place responsible for the look. The wrapper applies to both see-all cards and to the default branch. Channel cards and partner-product items (when the item really is a `PartnerProductItem`) keep calling `card()` unwrapped, because their appearance should stay as it is. The top-content branch already gets `source` and stays untouched.

On the test side, the current `showBanner` builds the banner row's `RowWrapper` inline, sets up `AppConfigProvider` and the `I18nEngine` proxy, shows `StbMainScreenVerticalGrid`, and then waits for a clickable "Details" node. I'll split that into a general `showRow(row, onItemClick)` that does the setup and shows the screen. `showBanner` then builds its banner row, calls `showRow`, and keeps its own wait for "Details", since that wait only makes sense for banners. The banner test's behaviour stays the same. The `AppConfig` stub probably needs a `getSystemProvider` entry now. Once a poster sits inside the grid card, something on that path likely asks the config for a `SystemProvider`, and an empty `plain<SystemProvider>()` should satisfy it. I'll check what actually calls it if the stub turns out not to be enough.

The new test loads movies 101, 102 and 103 from `vod.repository` and puts them in a static list row with a `CustomDataType` of Vod content type. It then waits until the first two clickable cards report framed and unframed, in that order. After pressing Right, it waits for the reverse. To read "framed", I'll use the shared `frames()` helper from the movies-screen test: it inspects each clickable node's modifiers for a `border` whose `width` is above zero. That pins down the actual visual signal, a border, rather than card height.

The movies-screen test currently tells the two posters apart by height with a 1.05 margin, which reflects the card's scale. I'm moving it to the same border check so both tests agree on what "focused" means. A height check would also pass if only scaling worked and the frame never showed, which is exactly the bug.

Edge cases: `take(2)` relies on the first two clickable nodes being the first two posters in row order. With a single row and no other clickable content, that should hold. The timeouts follow the existing ones: 10 seconds for the first render and 5 seconds after the key press. If the see-all card also renders, it sits after the posters and does not affect the first two.